The build UI test helper can only be used by tests in its own package, but a new console test in another package needs to create a native project, write files, wait for builds and spin the display in the same way. On top of that, the helper only turns off automatic building when a selection is made, and it leaves the build console's line count to a default that another area's preference initializer is expected to set. A test that never selects anything, or runs without that initializer, then gets a workspace that builds on its own and a console with no reliable size. The helper should be usable from any test package, and every project it creates should start from the same settled state.

The helper is a package-private final class with package-private static methods: `create`, `file`, `select`, `run`, `answer`, `clearConsole`, `builds`, `waitFor` and `spin`. That was fine while only the build action tests in its own package used it. Now I want a Build Console errors test in `com.belretec.pb.ui.console` that creates a project through `create`, writes a makefile with `file`, and runs the display with `spin` after driving make through the launcher. Java will not let it reach any of these unless the class and its methods are public. The constructor stays private because the class holds only static members.

The harder part is where the environment gets set up. Right now `select` is what sets the workspace description's auto-building to false, with the comment that the build actions are off while the workspace builds automatically. The console test never selects anything. It starts make itself and then looks at markers. If auto-building stays on, the workspace could start its own builds while that test is running, and their output and markers could get mixed into what the test checks. The setting is a precondition for any project the helper creates, not something tied to selecting, so I will move it to the start of `create`. That runs before any project exists, and it covers every caller. The build action tests still go through `create` before `select`, so they should keep the same behaviour. That ordering is worth confirming in each test, though.

The second gap is the console size. The console reads a line limit from the `UIProjectBuildPlugin` preference store under `wrbuild.consolesize`. Its default comes from a preference initializer that belongs to another area, and in a test runtime that initializer probably doesn't run, or doesn't run early enough. In that case the console may keep few lines or none, and the go-to, next and previous checks on its document would fail for reasons unrelated to error parsing. I will set the value to 50000 in `create`, next to the auto-build switch, so both settings are applied in one place. I could register that initializer from the test instead, but that would tie the test to the other area's plumbing. An explicit value is simpler, and it also documents what the tests rely on.

`select` keeps the optional dialog answer for the parallel build notice. That notice only matters to the build actions, so it should stay with selection and not move.

There are some edge cases. The MAX_MARKERS test prints one line more than the limit, and those lines all have to survive in the document, so 50000 needs to stay comfortably above that count. I should check the constant. Setting the workspace description in every `create` call is idempotent, so creating several projects in one test is harmless. These settings are never restored, so they will carry over into later tests in the same run. I think that is fine, because all of the helper's users want them, but I should be aware of it.

For verification, the existing build action tests have to pass unchanged, which shows the moved auto-build switch still applies before their selections. The new console test should also pass: gcc errors and warnings become markers on the right files and lines relative to the directory make entered, make's own error lands on the project, and the console's navigation moves between lines. It should run without ever calling `select` and without depending on any outside preference initializer.